The feedback-sound dispatch in EventManager, and the chooser's rejection beep, are written with bare numbers: event types like -118 or -8, "what" codes like -20 or -4, and sound ids like 1879048264. Nobody can tell which button or sound a branch handles without looking the numbers up, and the same value means different things under different event types. I want these written with the project's existing named event and sound identifiers, so the code can be read and reviewed directly. Every event must still produce exactly the sound it produces today.

Right now the feedback routine switches on event.type and then on event.what, and calls Meta.play with large integer literals. All of it is numeric. Battery cover is -118 with what 0. Headset is -39. Key down and repeat are -6 and -38. Hinge is -33, power switch is -11 and key meta is -10. Widget down and up are -8 and -7, each with its own set of button codes. The only thing tying a number to its meaning is the occasional debug string or comment.

This matters because the what codes overlap across event types. Under key meta, -4 is caps lock, but under widget down, -4 is the menu button. -2 is headset jacked out, wheel button, and hinge closed, depending on the outer case. -8 is both the widget-down event type and the arrow-down what code. Without names, it is easy to misread which -4 or -2 a branch means. The menu-suppression comment also says "after a -12 press", which explains nothing.

I'll import danger.app.EventType and use its EVENT_*, WHAT_* and DEVICE_* names, along with Meta's sound-id constants such as Meta.FEEDBACK_CANCEL_BUTTON, Meta.LID_OPEN and Meta.BEEP_COMMAND_REJECTED. No other file changes, so these constants have to exist already. I could declare private constants in this class instead, but that would duplicate the shared vocabulary and could drift from it. Using the shared names also helps anyone searching for where a given button's sound is produced. Because these names are used as switch case labels, they must be compile-time constant ints. The build will tell me if any are not. Constant values are inlined, so the compiled behaviour should be the same as long as each name carries the value the literal had.

The key-sound arithmetic needs care. A held key plays the id one above the typed one, and the code does that by adding 1 to the "ONCE" id. I'll keep that expression as it is, with Meta.FEEDBACK_DELETE_KEY_ONCE and friends as the base. This still depends on each REPEAT id sitting directly after its ONCE id, and the comment should say that in names rather than numbers. I'm leaving the modifier bit 16 in the arrow-key branch as a literal. The comment already explains it, and I'm not certain a matching named constant exists. The 800 debounce window and the sLastBeforeEvent and sLastActionMenu logic do not change.

Nothing else in the method's flow should move. The keyguard early return still only allows the battery-cover sound. The widget-up reset still covers the same six buttons. The wheel still plays one sound on press and another on release. The headset branch still only logs. The chooser_blocked path still beeps and then falls through the same way.

A test should check that every replaced literal equals its constant. Each EventType name used should equal the number it replaces, for example EVENT_BATTERY_COVER_STATE_CHANGED equals -118 and DEVICE_BUTTON_MENU equals -4. Each Meta id should match too, for example BATTERY_COVER_REMOVED equals 1879048264. It should also assert that every *_REPEAT id is its *_ONCE id plus one. A behavioural check should feed representative events through the routine and record Meta.play calls. The cases to cover are typed and held delete, menu after page-down, arrows with and without modifier 16, and wheel down and up. A widget-down button pressed twice within 800 should sound only once.